The shared video composables no longer agree on parameter names: each screen passes the same schedule-list navigation callbacks, error-screen retry action, player-area callbacks, detail slots and share action under different names. Move the extra-live video screen onto the single naming set the other live, kokuspo and archive screens now use, so one vocabulary is used everywhere (for example onGoToLive, onRetry, onCloseVideo, onPlayStart and onPlayStop). Nothing a user sees should change: playback, the ad-playing state, stream and schedule navigation, error retry, the related-video overlay and sharing must all behave exactly as they do now.

ExtraLiveVideoScreen wires its state and events into a handful of shared composables. Today it calls VkLiveScheduleListProvider with followAction, liveTabNavigator, navigatorArchive and navigatorVod. It calls VkErrorScreen with text and reload, and MultiStreamViewComponent with isVideoAdCompleted, environment and onClickVideo. VideoPlayerArea gets isRotatable, orientation, playerSettings, onBack and onVideoAdStart/onVideoAdEnd, plus a trailing positional lambda that hosts RelatedVideoRecommendation. The detail section passes videoStatus to VideoDetailTag, fills a provider slot with VkLiveVideoProviders (providerName, providerUrl, subProviderName, subProviderUrl), and gives VideoShareButton an onShare callback.

The trouble is that every caller spells these differently. The kokuspo screen used relGameId/onFollow/toLive/onVodVideoTap, and the live screen used vkScreen/navigate/toVod. The player area has gone by onFinish/onAdStart in one place and onBack/onVideoAdStart in another. The callers are converging on one set of names: onOpenFollowChooser, onGoToLive, onGoToArchive, onGoToVod, onRetry, isActive, displayMode, settings, onCloseVideo, onPlayStart, onPlayStop and overlay. This screen has to follow or it stops compiling against the shared signatures. I'm keeping the work to pure renaming. Adapter overloads or deprecated aliases would leave two vocabularies around, which defeats the point.

Most renames are mechanical, but a few need care. For MultiStreamViewComponent, the ad-complete comparison now feeds a parameter called visible. The expression stays data.videoAdPlayingState == VideoAdPlayingState.Complete, so the component still gets the same ad-complete value as before. isRotatable = false becomes isActive = false, and I keep the literal false as it is rather than reading meaning into the new name. The kokuspo caller passes false under that same name too. The detail layout's provider slot becomes content, and the ExtraLiveVideo.Event.StartPlayVideo and CompletePlayVideo fields become videoId. The lambda's local variable can still be videoLabel, because only the constructor field name changes.

The RelatedVideoRecommendation block is the one structural edge case. It is currently passed positionally after named arguments, so it depends on argument order. Naming it overlay makes the binding explicit and survives any reordering of VideoPlayerArea's parameters. Inside it, onClick becomes onGoToNext while onClose keeps its name.

Other things have to move together: the shared composables' declarations, the ExtraLiveVideo event classes whose fields become videoId, and the other screens, which are being updated alongside. I still need to check any previews or tests that construct these components or events with named arguments, since they would break the same way. The remember(event) and remember(activity) keys stay as they are, so callback identity across recompositions should not change. The error-screen comment about withholding the reload action while loading still has to hold. The value passed as onRetry is the same reload as before, so whatever gating already applies to it is untouched.

A test should show that behaviour is unchanged rather than exercise the names. Ad start and stop from the player should still dispatch SetVideoAdPlaying(true) and SetVideoAdPlaying(false). Start and Completed video events should still produce StartPlayVideo and CompletePlayVideo carrying the player's id. Tapping a stream in the multi-stream view should still go through ToLive, and the overlay's next and close actions should still send ToNextRelatedVideo and CloseNextRelatedVideo. The share button should still send Share, and the error screen should show the same message and retry through reload. A compile pass over all callers is the main guard against a missed rename.